The nested message types in the remote config protobuf class `a_2` have single-letter names like `i`, `a_3`, `g`, `c` and `e`. Anyone reading the tests or the config-printing tool has to keep a mental map of which letter is the whole persisted config, which is a holder, a namespace, a key/value entry or the metadata. `a_3` is worse: it names both a top-level holder and a builder nested inside another message. I want these types to have descriptive names so the code and its tests can be read without that map. Parsing, serialization and every accessor must keep working exactly as they do now.

Today `a_2` holds several `GeneratedMessageLite` subclasses. `i` is the root message. The tests parse it with `a_2.i.a(InputStream)`, and it exposes three holders through `a()`, `b()` and `c()` and a metadata message through `d()`. Each holder is an `a_2.a_3` that carries a list of `g` messages, a timestamp flag and value, and a list of byte payloads. Each `g` has a name and a repeated list of `c` entries. The metadata is `a_2.e`, with three boolean accessors. None of these type names says what the type is. I have to learn what each one means from its fields, and the test's helper signatures read like noise.

The holder name is the worst case. `a_2.a_3` is the holder, but `g` also has a nested `a_3`, which is its builder, so the same short name means two unrelated things depending on where it is qualified. Reading `a_2.g.a_3` beside `a_2.a_3` is confusing. I'll rename by role. `i` becomes `PersistedConfig`, the top-level `a_3` becomes `ConfigHolder`, `g` becomes `Namespace`, `c` becomes `KeyValue` and `e` becomes `Metadata`. The builder nested in `g` becomes `Namespace.Builder`, and the `h` interface it implements becomes `NamespaceOrBuilder`, which follows the usual protobuf pattern. The other messages probably have similar nested builders and or-builder interfaces, and those should be renamed the same way.

I'm deliberately leaving the accessor names alone: `a()`, `b()`, `c()`, `d()`, `e()` and the private fields such as `c_3`. They could be renamed too, but that is a much larger change that touches every caller's logic, not just its declarations, and it is harder to check for mistakes. Renaming the types alone already fixes most of the readability problem and keeps the change mechanical. I'm also not adding wrapper types or aliases, because keeping the old letter names next to the new ones would keep the ambiguity alive.

Inside `a_2`, every self-reference has to follow the rename. That includes the generic parameters on `GeneratedMessageLite`, `NEW_MUTABLE_INSTANCE` and `NEW_BUILDER`, the casts in `VISIT`, the class literal used for the double-checked lock in `GET_PARSER`, the static default instance and its `makeImmutable()` call, and the parser type `v<...>`. The merge path that reads entries with `a_2.c.e()` must now point at `KeyValue`, and the javadoc link on the namespace class needs updating as well. Outside `a_2`, `PrintConfig` declares variables of each type and must switch over. Anything else in the project that refers to these types, especially by reflection or by string class name, still needs a look. Class names are not part of the wire format, so persisted files should parse exactly as before.

In the test class, the `parse` helper's return type, the `assertNamespace` parameter and its list element type, and every local declaration move to the new names. The `assertSame` checks against the default instances also change, to `ConfigHolder.e()` and `Metadata.d()`. The field tags, byte fixtures and expected values stay as they are.

The existing tests already cover what matters, and they should pass without any change beyond the type names. They check that every holder and the metadata parse, that unknown fields round-trip through `writeTo`, that a holder appearing twice is merged, that parsed and default lists are frozen, that malformed input throws `InvalidProtocolBufferException`, and that an empty input gives the shared default holder with serialized size 0. Together these confirm that the rename changed only names.